The product list adapter has a layout flag whose name says "list", yet it is set to true when the screen switches to the three-column grid and to false for the linear list. Anyone reading or changing the adapter gets the meaning backwards. The empty-state notification is also wrapped in a one-method interface that is clumsy to set up and call. The flag should be named for what it means, and the empty-state hook should be simpler to assign and trigger, with no change in behaviour.

In the layout switch, the grid branch sets a `GridLayoutManager` with 3 columns plus a `GridSpacingDecoration` and then sets `adapter.isListLayout = true`. The other branch removes the decoration, sets a `LinearLayoutManager` and sets `isListLayout = false`. So the flag is true exactly when the grid is shown. I could flip the values the fragment assigns, but then every place the adapter reads the flag to pick item views would have to be inverted too, and that risks a behaviour change. Renaming the property to say "grid" keeps every true and false where it is and fixes only the meaning. The rename has to reach the adapter's declaration and its view-type or layout selection, and any other fragment that sets the flag. I still need to check those.

For `emptyCallback`, the insert and remove paths call `onDataChanged()` on it after `notifyItemInserted` or `notifyItemRemoved`. I'll make it a Kotlin function type and invoke it directly. The adapter's declaration and whoever assigns the callback, probably an object expression implementing the interface, need to change to a lambda. The interface can go once nothing else uses it. A test should check that toggling to grid sets the flag true and gives grid item views, and that adding or removing a product fires the empty callback so the empty view updates, including when the last item is removed.